Only the ifunstv_grid home opens with remote focus on the first cell of its menu grid. The other grid-style ITV homes (aurora, novatv, itv and haoyang) open without that focus, so a TV remote user has to press keys before anything is selected. Every grid home should open with focus on the first menu cell, unless the grid already has focus, and focus should move on through the grid with the D-pad from there. The Love69 home is the exception: it must keep opening on its live card, not on the grid.

Today ItvHomeActivity only posts a restore of the live-menu focus when returning from the player. The "focus the first cell" behaviour lives in IfunstvHomeActivity.focusList. That method does nothing if the activity is finishing or the grid already has focus. If the first view holder is not shown yet, it adds a global layout listener that waits for it, removes itself once the cell is shown, and then calls itself again. When the cell is shown, it runs RecyclerFocusTask(0, …). IfunstvHomeActivity posts this from onCreate. No other grid home does anything like it, which is the cause of the gap.

I am moving that logic into the ItvHomeActivity companion as focusFirstMenuCell and posting it where the menu recycler is configured, after itemAnimator is set and before restoreLiveMenuFocusIfReturningFromPlayer. Because of the hasFocus guard, a focus restored later is not overridden, and neither is focus the grid already holds. The post is gated by an open opensOnMenuGrid() that defaults to true. Love69HomeActivity overrides it to false, since its configureHomeHeader posts focus to the live card. Without the override, the two posts would race.

IfunstvHomeActivity then drops its own post and its copy of the wait-for-layout code, and focusList delegates to the shared function, so it still gets focus exactly once. Any remaining callers of focusList keep working. The listener waits rather than giving up because the adapter may bind after the first post.

Tests should cover two things. For each of the aurora, novatv, itv and haoyang styles, the current focus equals the first cell's itemView once it is shown, and a DPAD_RIGHT press keeps focus in the grid but off that cell. Love69's initial focus should still carry the live TV content description.